The Google map screen is only half wired up. Tiles from custom overlay layers never show. Tapping or dragging a marker, long-pressing the map, and tapping a drawn polygon or line do nothing. Camera-idle and animation-finished notifications never arrive. The geometry, UI-settings and listener code also reaches into map internals through cryptic single-letter members. Everything should go through the map SDK's documented calls. Taps on locations and vehicles, marker drags, long presses and geometry taps must reach the screen's callback, and overlay tiles must load. Search, follow mode and the flyouts depend on these events.

Right now `GoogleMapComponent` talks to the map through members I can't read meaningfully. Examples are `renderer.a.f`, `geoFeature.h`, `uiSettings.a.b2(false)`, `gMap.a.H1(new x(clickListener))` and `visibleRegion.j`. Each remote call is wrapped in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Several listener classes, `MapCameraListener`, `MapStateListener` and the adapters in the callbacks package, implement single-letter `GoogleMap` interfaces and have empty bodies. The anonymous `UrlTileProvider` in `addLayer` has no `getTileUrl` at all, so no overlay tile can ever be fetched. That is the root of the user-visible breakage: nothing routes these events or URLs anywhere.

My plan is to move everything onto the public API. I'll use `setOnMapClickListener`, `setOnMarkerClickListener`, `setOnMarkerDragListener`, `setOnPolygonClickListener`, `setOnPolylineClickListener`, `setOnCameraIdleListener` and `setOnMapLoadedCallback` on `GoogleMap`. For UI settings I'll use the named `UiSettings` setters. For geometry I'll use `getDefaultPolygonStyle`, `getFeatures`, `getProperties`, `setPolygonStyle` and `isLayerOnMap`/`addLayerToMap`/`removeLayerFromMap`. For bounds I'll use `latLngBounds.northeast/southwest`. For the Gson calls I'll use `toJson`/`fromJson`. With those calls there is nothing checked to catch, so the RemoteException wrappers and their imports go.

I could keep poking the renderer's fields, as the current add/remove code does. It flips `jsonRendererImpl.c` by hand and iterates its feature map. But the layer already offers exactly that guard through `isLayerOnMap`. The KML branch in `removeMapGeometry` currently ends in `throw null`. Switching to `removeLayerFromMap` behind `isLayerOnMap` gives one path for every layer type instead of a crash.

Now the behaviour. `getTileUrl(x, y, zoom)` must forward to `tileOverlay.getTileUrl(zoom, x, y)`, because the provider takes zoom first; swapping these would silently load wrong tiles. `onMapClick` hands off to `locationService.getLastLocation` with a `NearbyLocationHandler`, so a tap near the own position can be treated specially. The plain click path moves to `handleClick`. Long click sends a `MapClickEvent` flagged true. Marker click checks `findLocationToMarker` before `findJourneyToMarker`, so a marker that maps to both reports the location. It returns false when there is no callback or no match, which leaves the SDK's default marker behaviour in place. Drag end looks up the `MarkerComponent` whose `getGoogleMarker()` equals the dragged marker and reports its new position. The adapters in the callbacks package get real bodies: camera idle dispatches a camera change, and polygon and polyline taps dispatch a geo-feature click. The animation callback fires on finish and treats cancel as finish. `handleGeoFeatureClick` switches to `getFeature`.

Other parts move with this. The style and collection helpers are now `GeoStyle` and `CoroutineUtils`, and I need to confirm both expose what's used here. The outline polyline's `e`/`d` become `setZIndex`/`setVisible`. `MapLoadedCacheListener.a()` becomes `onMapLoaded()`, and the class comment that mentions `a()` should follow. `getBounds` must keep returning two corners in the order that `getCameraParameters`/`setCameraParameters` rely on. I'll double-check that northeast-first matches what was stored before, since saved bundles may exist.

Tests should pin down several things. The tile URL argument order. Marker-click precedence, and the false return with no callback. Drag end reporting the exact new latitude and longitude for the matching component. Repeated add/remove of a geometry not double-adding or throwing, including for a KML layer. The map mode round-tripping through `campos.type`. And the five UI controls ending up disabled while the configured tilt and rotation flags still win.